The update check in DownloadHelper reads the current baby's profile instead of the Android version info in the op params. It compares a baby id against the installed version code and passes the baby's name, avatar and VIP flag to forUser. It should read the version number, description, download url and forced-update flag, so users are offered real updates.

Right now the block takes opParamInfo.baby and pulls out id, name, isActive and avatarUrl, defaulting to 0, empty strings and false. It then calls forUser only when that id exceeds AppVersionInfo.versionCode(). A baby id has nothing to do with the app version, so whether the update prompt shows is essentially arbitrary. The source should be opParamInfo.androidVersion: version, desc, force and url.

I'm keeping the local names babyId, name, isVip and avatar and the forUser(babyId, avatar, name, isVip) call as they are, and changing only where the values come from. That keeps the edit small, although the names are misleading and probably deserve a rename later. I still need to check that androidVersion.version is a Long so the comparison and the forUser signature keep compiling. I also need to check that forUser reads its parameters as url, description and force in that order.

The defaults matter. A missing androidVersion yields 0, which never exceeds a real version code, so no prompt appears. A test should cover three cases: a version above versionCode triggers forUser with the url, desc and force values; an equal or lower version does not; a null androidVersion does nothing.